When no platform factory is set, the launcher goes straight into the login or main screen and never checks for an update. The update check should run first, so that the game opens only when the check allows it and closes otherwise.

Today, when mPlatformFactroy is null, UiLauncher's onCreate calls enter() directly, so nothing asks whether a newer version must be installed first. UiUpgrade already handles the update check, so I want the launcher to start it and wait for its answer. I use startActivityForResult with request code 0 rather than having UiUpgrade call enter() or launch the next screen itself. That keeps the decision of where to go in the launcher and leaves the platform-factory branch untouched.

In onActivityResult I read UiUpgrade.EXIT_TYPE. Only a value of 0 calls enter(). Anything else calls finish(), and so does a null result Intent, such as the user backing out, because the check requires data to be non-null. So the default is to leave, not to enter. UiUpgrade probably has to set EXIT_TYPE on its result Intent, and that still needs a look. Tests should pin down both outcomes: a result of 0 leads to enter(), and a non-zero or missing result finishes the launcher.